The base fragment's default status bar color is a raw integer (2131100601) rather than a named color resource. It is unreadable and breaks silently when resource IDs are regenerated. Subclasses that do not override it should get the app's status bar color through a stable, named reference.

Right now `statusBarColorId` in `BaseFragment` returns a hard-coded integer, annotated `@get:ColorRes`. Every fragment that does not override it inherits that number. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the getter can point at a different color, or at no color at all. Nothing in the code says which color is meant. The lint annotation also cannot catch this, because the value is already an int. Referencing `R.color.statusBar` through the project's `R` class, which this file does not import yet, fixes this and documents the intent.

The same problem shows up elsewhere. Literal IDs for the dialog divider drawable and the tutorial layout get the same treatment. The tutorial also has positional styleable indexes, which become named `R.styleable` entries. I still need to confirm that a `statusBar` color resource actually exists. A test or manual check should confirm that a fragment without an override resolves to that color.